In NoteExpandableBinding, the binding refers to the note container view as noteContainer. That no longer matches the view's identifier in the note_expandable layout or the generated field naming used elsewhere. The binding should use the current name so it compiles and keeps wiring the container as before.

Right now the binding touches the container view through this.noteContainer in three places. The constructor clears its tag. When dirtyFlags and 0x38L is nonzero, it is passed to com.ralderel.sdk.core.internal.utils.s.K along with expandListener and noteContainerOnClickVisibility. When dirtyFlags and 0x30L is nonzero, its background is set to placeholderBackgroundDrawable. The field is probably being renamed to container to match the layout id, so each of these references needs to follow. That probably happens in the same class, where the field is declared and pulled out of the bindings array. It may also happen elsewhere, and that still needs a look.

I'm only renaming references here, not changing behaviour. The local noteContainerOnClickVisibility is a separate variable, so I'll leave it alone; renaming it isn't required. I still need to check any callers outside the binding that read binding.noteContainer. A test should pin down that the container's click listener and visibility are still applied when those flags change, and that its background still updates.